In ReadOnlyReceivablesFragment, the local variable that holds the delete-confirmation dialog is named `removed`. That name suggests a record has already been deleted, when the object is really the dialog asking whether to delete. Rename it so the confirm-delete flow reads clearly, with no change in behaviour.

In confirmDeleteReceivable, a ConfirmationDialog is created and stored in a local called `removed`. The code then attaches an OnResultListener to it, which sets the title and acts on the result, and finally shows it through getChildFragmentManager() with the class's simple name as the tag. The name reads as a past-tense outcome even though nothing has been removed at that point. That invites confusion when someone later reads the result-handling code.

I'm renaming the local to `confirmationDialog`, which matches its type and role. A shorter `dialog` would work too, but the full name reads better if other dialogs are added to this method later. The variable is local, so only its declaration, the setOnResultListener call and the show call need updating. Nothing outside the method refers to it. The listener logic, the fragment manager and the tag all stay exactly as they are, so no new test is needed beyond checking that it still compiles and deleting still works.